Search suggestions misbehave on devices whose default language has unusual case rules, such as Turkish. Lowercasing the typed query follows the device locale, so an "I" can become a dotless "ı" and stop matching stored terms. Suggestions should match the same way regardless of device language.

In SearchTermProvider, the suggestion query takes the last path segment of the URI and lowercases it with the no-argument toLowerCase(). That call uses the JVM default locale. Under a Turkish locale, "I" lowercases to a dotless i, so the word no longer matches terms stored or compared in plain ASCII lowercase. The same lowercased value is also compared with SearchManager.SUGGEST_URI_PATH_QUERY to detect that no word was given. That constant is probably ASCII lowercase already, but locale-dependent lowercasing can still break the comparison in principle.

The fix is to pass Locale.ROOT to toLowerCase, which gives locale-independent results, and to add the java.util.Locale import. I considered equalsIgnoreCase for the constant check, but it would not fix the query word that is later used for matching. A test should set the default locale to Turkish, query with an uppercase "I", and check that the lowercased word matches what it would be under English. It should also confirm that the suggest constant still yields a null word. Any other toLowerCase or toUpperCase calls in the provider that rely on the default locale still need a look.